The order form tests answer success and error prompts by grabbing whatever alert dialog was shown last and checking its message. That breaks when another dialog appears in the meantime, for example a tab on the main screen reporting a network failure: the latest dialog is then the wrong one, the wait never matches, and the test hangs or fails for reasons unrelated to the order form. A new pay-screen test needs the same "press OK on the prompt saying X" step. We want prompts found reliably by their message, and the helper shared across test classes.

Right now OrderFormActivityTest has a private static ok(message). It waits until ShadowAlertDialog.getLatestAlertDialog() is non-null and its message equals the expected text. Then it clicks that dialog's positive button and idles the main looper. The tests call it after submit for "订单提交成功" and "请先添加收货地址".

The weakness is the "latest" part. The checkout flow builds MainActivity and other screens that load data from the test server, and any of them may show its own alert. If one of those opens after the order form's prompt, getLatestAlertDialog no longer points at the prompt I want. The wait condition then fails until the timeout, even though the correct dialog is on screen. The result is a flaky test. The same weakness would carry over into the new SelectPayActivity tests if I copied the helper there.

So I am moving the logic into a shared class, Prompts, in the cn.dorrivex.wst test package next to Buyers and TestServer. It has a find(message) that walks ShadowDialog.getShownDialogs(), keeps only AlertDialogs that are still showing, and compares the message through String.valueOf so a null message cannot throw. Prompts.ok(message) waits via TestServer.waitFor until find returns something, presses BUTTON_POSITIVE, and idles the main looper, so callers see the same post-click behaviour as before. I could have kept the private helper and only changed its lookup, but the pay tests need it as well, and one shared copy is easier to keep correct. Checking isShowing matters because getShownDialogs probably keeps dialogs that were already dismissed. Without it, a test that answers the same message twice, such as "订单提交成功" in two tests, could click a dead dialog left over from earlier.

In OrderFormActivityTest, the three calls become Prompts.ok and the private ok goes away. The now-unused DialogInterface and ShadowAlertDialog imports go too. Looper stays because the tests still idle it directly. The SelectPayActivity test still uses ShadowAlertDialog.getLatestAlertDialog for its password dialog, right after the click. I'll leave that as is for now, since it is reached synchronously rather than after a server round trip. It is worth revisiting if it turns out flaky.

The existing assertions should keep pinning the behaviour: after OK on the success prompt, the next started activity carries the expected toPosition, no further activity starts after idling, and stock and order rows change as expected. The missing-address path still checks that no order row exists after the user answers the prompt.